The chat screen's message handler switches on bare numbers: 1, 2 and 580008. Those values must match what the messaging manager sends, and nothing ties the two sides together. The cases should use the manager's own named message codes, so the two sides cannot drift apart silently.

Today onHandleMessage in ImageTextConsultActivity matches literal 1 and 2 to mark an ECMessage as SUCCESS or FAILED. It matches literal 580008 to show the group error toast and finish. RongLianManager already exposes HANDLER_MSG_SEND_OK and HANDLER_MSG_SEND_FAIL. The manager is also getting RONG_LIAN_GROUP_ERROR, used both for the errorCode check and for the empty message it sends. If the activity keeps its own copies of those values, a change on the manager side would quietly stop updating message status. I reference the manager's constants directly and do not define local ones, so there is one source of truth.

Behaviour should stay the same as long as the constants hold 1, 2 and 580008. I still need to confirm that in RongLianManager. If any differ, messages the manager sends today would no longer reach these cases. The constants must also be compile-time values for use in switch cases. A test should pin down that each manager constant drives the expected adapter status or the toast and finish.